API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 28. These magic numbers are hard to read and easy to get wrong. The checks in DialogTools, and elsewhere in the project, should state the Android version they refer to by its named version code. No device should see any change in behaviour.

In DialogTools there are three places that post a delayed Handler callback after an alert is shown. Each one checks Build.VERSION.SDK_INT >= 21 before it gets the alert's Window and calls setFlags with FLAG_TRANSLUCENT_STATUS. The number 21 is Lollipop. I want each check to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant has the same value, so the condition, the >= comparison and the body inside stay exactly as they are. I only swap the literal, and I don't pull the repeated window-flag code into a helper, because this is meant as a readability cleanup with no change in behaviour.

The same replacement runs across the project. 9 becomes GINGERBREAD, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 23 becomes M, 24 becomes N, 27 becomes O_MR1 and 28 becomes P. Every mapping has to match the old number exactly, and each comparison operator (<, <=, >, >=) has to stay as it is. A compile and a quick sweep for any remaining bare SDK_INT literals should be enough. No new test is needed, because the values are identical.